Every place in the pay options screen that looks up one of the custom xxbj views through st.xxbj has to wrap the result in an explicit cast to xxbj before it can reach the sj.dj click registration. That is twelve casts across the three pay handlers, plus an import kept alive only for them. It is noisy, easy to get wrong when copying a handler, and leaves the compiler unable to catch a mismatch. The lookup should hand back a value callers can use directly, with no cast and no extra import, and behaviour should stay exactly as it is today.

Each of the three pay handlers in my_goho builds the same pay_pupo bottom sheet, shows it, and clears the background of design_bottom_sheet. It then wires four views from the inflated layout: xxbj4 dismisses the dialog, and qq, wx and zfb each call wl.fw with a URL built from url, zhuye.email, zhuye.token, a fixed value ("one", "two" or "three") and a type of qqpay, wxpay or alipay. Every one of those twelve lookups is written as a cast of st.xxbj(layout, id) to xxbj, and only then is .sj.dj(...) called on it. The import of i.runlibrary.app.v.xxbj exists only to make those casts compile.

The casts are needed because st.xxbj probably declares a broader return type than the view it actually returns, so the result has no visible sj field until it is narrowed. The real fix belongs in that helper: it should declare xxbj as its return type, so that every caller gets the right type directly. I am making that change in the helper's own file alongside this one. Once it is in place, the casts here are redundant, and so is the import.

I could leave the casts as they are, since a redundant cast still compiles. But they would keep hiding the real type of the lookup, and they would keep the unused-looking import around. The point of the task is that callers stop narrowing by hand, so I am dropping all twelve casts and the import together. I am not touching anything else in the handlers: the URL strings, the dismiss call, the transparent background and the per-handler value all stay exactly as they are.

The main edge case is the helper's new signature. If st.xxbj can return a view that is not an xxbj for some id, the cast used to fail at each call site. Now the helper would have to deal with it. I need to check how the helper obtains its view, and make sure it either casts internally or is only ever called with ids that really are xxbj views in pay_pupo. The comment about xxbj4 matters here too: inside the sheet it only closes the dialog, while the same id means something else in the activity layout. Since lookups stay scoped to layout, that separation does not change.

Other callers of st.xxbj elsewhere in the project probably carry the same casts. With the new return type they still compile, but they should be cleaned up the same way for consistency. Any caller that assigned the result to a variable of the old broad type also keeps compiling. A caller that relied on the broad type, for example to hold a non-xxbj view, would break, so I need to search the project for every use of st.xxbj before settling on the signature.

For testing, the behaviour to pin down is unchanged wiring. In each of the three handlers, tapping xxbj4 in the sheet dismisses the dialog. Tapping qq, wx or zfb calls wl.fw with the matching type and with that handler's fixed value. A compile check that the file builds without the import is also useful, because it confirms the helper's return type really is xxbj and not something that only happened to work through the casts.